The update download code depends on helper types and calls with unclear short names (clock, connection factory, progress callback, body writer, the SHA-256 pattern, null checks, ref holders, lazy values, collection helpers). Reading or changing the downloader means guessing what each one does, and the callback fields are untyped, so mistakes go unnoticed at compile time. Make the downloader and the small classes it works with use the standard Kotlin library types and functions by their real names. Downloading, resuming, delta patching, integrity checks and progress reporting must behave exactly as they do today.

Right now `UpdateDownloader` holds its clock as `T3.a_2` and its connection factory as `T3.l_2`. `copyWithProgress` takes its progress callback as `T3.l_2`, and `fetchUrl` takes a `T3.p_2` body writer. Those are called through `b()`, `a(...)` and `f(...)`. The SHA-256 check is a `c4.d_2` built from "[a-f0-9]{64}". Null and equality checks go through `U3.g_2`, mutable holders through `U3.l_2` and `U3.m_2` with a field `m`, and the lazy base hash through `H3.f_2`. From how they are used, these look like a no-arg function, one- and two-arg functions, a regex, intrinsics, long and object refs, and a lazy value. Nobody can tell that from the names, though, and the Kotlin implementors have to override `a(Any?): Any?` and cast their arguments.

I plan to use the standard types directly: `Function0`, `Function1`, `Function2` with `invoke`, `Regex.matches`, `Intrinsics.areEqual` and the `checkNotNull` variants, `Ref.LongRef` and `Ref.ObjectRef` with `element`, `LazyKt.lazy`, `CloseableKt.closeFinally`, `CharsKt.equals`, `StringsKt.getLastIndex` and `toLongOrNull`, `Charsets.UTF_8`, and `CollectionsKt.listOf`, `plus` and `collectionSizeOrDefault`. I could instead keep the old types and only rename or document them. That would leave two parallel sets of function and ref types to maintain. Using the library types also lets the Kotlin side declare real signatures such as `(InputStream, String?) -> Unit` and `(Long) -> Unit`.

Some behaviour has to come through exactly. `sha256Pattern` is documented as matching exactly 64 lower-case hex characters. `Regex.matches` is a whole-string match, which is what that needs, and `UpdateLinks.resolve` calls the same pattern, so it has to switch too. The ETag test keeps ignoreCase false on both quote characters and still requires a length above 2. `toLongOrNull` returns null for an unparsable Content-Length, so that header is still ignored rather than treated as an error. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local `ordered` becomes a `List`. Nothing mutates it, so that is fine. I pass 10 as the default size hint to `collectionSizeOrDefault`.

The lazy base hash matters. `findDeltaPatch` should hash the installed APK only once a candidate patch exists, and at most once over all sources. `LazyKt.lazy(loader)` gives that. Its default mode is synchronized, which costs nothing here. `closeFinally` keeps the existing close-with-suppression handling for `fileInputStream` and the connection stream.

Every collaborator has to move with the downloader. `FileBodyWriter` and `MemoryBodyWriter` become `(InputStream, String?) -> Unit`, with `FileBodyWriter` storing the ETag in an `ObjectRef<String?>`. `ProgressReporter` becomes `(Long) -> Unit` over a `LongRef`. `BaseSha256Loader` becomes `() -> String`, `ClockSource` `() -> Long`, and `ConnectionOpener` `(URL) -> URLConnection`. `ParcelValidator` and `UpdateTask` also use the `U3`/`H3` helpers, so they need the same swap: `Pair`, `MapsKt.mapOf`, `NoWhenBranchMatchedException`, `throwUninitializedPropertyAccessException`. Other users of the old helpers probably exist elsewhere in the project and still need a look. The `downloadFrom` call `((Number) this.clock.invoke()).longValue()` still works, since `invoke` on a Kotlin `() -> Long` returns a boxed Long through `Function0`.

Tests should pin down the behaviour this must not change. The pattern should accept 64 lower-case hex characters and reject upper case, 63 or 65 characters, and surrounding text. A resume should happen only with a quoted ETag longer than two characters. An unparsable Content-Length should be ignored, and a larger parsable one should fail with "Update download exceeded its declared size". The base-hash loader should run once when several sources offer patches and never when none does. Progress should be reported on the final byte and otherwise no more often than the interval. A wrong digest should still throw "APK download failed integrity verification".